When a video hits a playback error, recovery does not work. The error handler tries to restart the video, but the player is still in its error state. A failed restart then crashes the app with an unchecked exception. A video that errors should come back and keep playing where possible. When it cannot be reopened, it should stop quietly and be reported.

Right now `VideoErrorListener.onError` records the error, calls `stop()` on the player, then `prepare()` and `start()`. From the error state MediaPlayer cannot be stopped and re-prepared. Only `reset()` leaves that state, so the recovery path cannot succeed. When `prepare()` throws an IOException, the handler wraps it in a RuntimeException. That exception escapes the callback and takes the app down.

A reset clears both the data source and the output surface, so the player has to remember what it was opened from. I'm giving `VideoPlayer` fields for the context, the source and the surface. The source is kept as an Object because it can be an asset name or a Uri. `setSource` fills in the context and source for assets. Where callers such as `EditFragment` call `setDataSource` with a Uri directly, they set those fields themselves. They also store the Surface they create, here and in `MediaCardAdapter`. Any other place that opens a `VideoPlayer` probably needs the same treatment.

In the handler I reset the player, pick the Uri or asset path by type, set the surface again, and then prepare. An IOException is recorded and the handler returns true, which leaves the player stopped rather than crashing. A test should force an error and check that playback resumes for both an asset source and a Uri source. It should also check that a source that cannot be reopened does not throw.